When deleting a form page fails because its metadata cannot be deleted (for example, because it still has dependencies), the user gets an error message, but the relation records deleted earlier in the same transaction are still committed. This leaves the data half-deleted. A failed deletion should leave everything as it was, just as it does when an exception is thrown. Separately, if saving the menu fails without an error message, the user should see the generic "删除菜单失败" message instead of hitting an unexpected error.

Inside the transaction, the relation delete runs first and then the metadata delete. When the metadata delete reports failure, the code builds returnInfo (either from the result or as "元数据有依赖，删除失败") and returns it without touching tx. Only the catch block calls tx.markRollback(), and its comment even says a failure returned as a message does not roll back. So the earlier relation delete commits. I'll call tx.markRollback() just before that return and rewrite the catch comment to say both paths now undo the relation delete. I prefer this to throwing an exception and letting the catch handle it, because the caller relies on the specific message. I'll also update the deleteMenu doc comment: its appId argument comes through deletePage's appNumber, which the caller probably fills with the app id. That is worth confirming.

In deleteMenu, saveResult.get(MESSAGE).toString() throws a NullPointerException when a failed save carries no message. That means the StringUtils.isEmpty fallback can never handle the null case. Casting to String lets null reach the fallback. If a non-String value were ever stored there, the cast would throw, so I should check what save puts under MESSAGE. Tests should cover two cases. First, a dependency-blocked metadata delete leaves the relation rows in place. Second, a failed menu save with a null message returns "删除菜单失败".